MessageAdapter still calls the per-item list helper under its old names (Utilities.forEach, and in other places forEachItem). Other classes are moving to a single name for that helper. The adapter should use the same call so the codebase stays consistent and keeps compiling as the old names go away.

In MessageAdapter, addMessages runs Utilities.forEach over the incoming messages with appendMessage. It then notifies an inserted range that starts at the previous items.size() and spans messages.size(). The bulk-set path first sets participants on messageSource, then runs Utilities.forEach with appendMessageItem, resets the last bound position and calls notifyDataSetChanged. The related classes (RelayClient, CategoriesCache, ConversationViewModel, ConversationListViewModel) are switching their calls from forEach and forEachItem to Utilities.consumeAll. Leaving the adapter on the old name would break the build once the old helper is gone. It would also keep two spellings for the same operation.

The fix is a straight rename at both call sites. The method references and the notify logic stay as they are. What I have to check is that consumeAll visits items in list order, as forEach did. Order matters here because addMessages reports the inserted range from the prior size, which assumes the messages are appended in sequence. A test should add messages to an adapter that already holds items and confirm the new items land in order after the existing ones.